The reset handler for the add-without-barcode form goes through a separate setter helper for every field, which makes it hard to read next to the rest of the screen code. Make it update each captured state directly. The reset values have to stay as they are: text fields cleared, quantity 1, resource id -1, and the two fixed date hints.

Right now ResetFormOnClick.invoke passes each captured MutableState or MutableIntState to its own helper, such as setGoodsName(this.goodsName, "") or setQuantity(this.quantity, 1). The wrapper adds nothing. The function receives the holder objects, so assigning through .value does the same job without an extra function per field. The surrounding button is also being rewritten to use plain Composable code with remember, and the screen now creates named state holders like goodsNameState to pass in, so direct .value assignment fits that style. I keep Function0<Unit> and the constructor as they are, because the button still builds this object.

The values have to match exactly. showSaveSuccessDialog goes to false. Most text fields go to "". shelfDate becomes "自动计算临期日期" and offShelfDate becomes "自动计算下架日期". quantity goes to 1, and resourceId goes to -1, which means no image has been picked. resourceId is a MutableIntState, and its .value is an Int, so that assignment is fine. The setter helpers probably have no other callers after this, but I still need to check before deleting them. A test should fill every field, call invoke, and check each state's resulting value, especially the two date hints, quantity 1 and resourceId -1.